The methods on DatabaseAccess have names that say nothing true about what they do. hasRecord deletes a pipe's inspections, markInt writes a gravity pipe column, and queryInspectionsByMonth fetches the gravity tool row. The class comment even warns readers to check each method's body before reusing it. The gravity pipe list screen is full of these calls, so it is hard to review and easy to get wrong. Each wrapper should be named after the database operation it actually performs, and every caller should say what it does. Selecting, deleting and re-editing pipes must behave exactly as they do now.

DatabaseAccess is a thin facade in which every method forwards unchanged to one ProjectDatabase helper and returns its result. The wrapper names and the helper names have drifted completely apart. createRecord calls insertProject, getPipe calls insertPipeTool, hasRecord calls deleteInspectionsByGravityPipe, and deleteRecord calls deleteGravityPipe. The class comment admits that the helper called, not the wrapper's name, decides the table and the operation. In GravityPipeListFragment this makes the code misleading. The list is loaded with queryPumpInspections. The parent row is fetched with queryInspectionsByMonth. The selection is written with patchDouble, and a pipe's flows are reset with markInt. Someone reading the delete path cannot tell that hasRecord followed by deleteRecord means "delete the inspections, then delete the pipe".

The root problem is the naming, not the behaviour. Adding comments at each call site, or a mapping table in the class doc, would only paper over it. I could also have callers reach ProjectDatabase directly, but that would bypass the singleton that opens the helper, and it would touch far more code. The cleanest fix is to rename every wrapper to the exact name of the helper it forwards to. The facade stays, and its doc becomes a one-line rule that cannot go stale.

Here, the renames are mechanical:
- Pipe list queries become findGravityPipesSortedByName.
- The gravity tool lookup becomes findGravityTool.
- The single pipe lookup becomes findGravityPipe.
- The per-pipe inspection query becomes findInspectionsByGravityPipe.
- The selection write becomes updateGravityToolDouble.
- The flow resets become updateGravityPipeInt.
- The context menu queries become findGravityPipesByTool and findInspectionsSortedByTimestamp.

For every one I have to confirm that the old wrapper's body really named the helper I am switching to. Otherwise a rename would quietly change which table is read or written. hasRecord and deleteRecord are confirmed from their bodies; the rest I still need to check one by one.

Ordering matters in a few places and must be kept as it is:
- In onListItemClick, the clicked position indexes a fresh query, so that query must stay the same one the adapter was bound with in refreshList and reloadPipeList. All three now use findGravityPipesSortedByName, so the row order still matches.
- In the delete case, selected_pipe_timestamp must be read before the pipe row is deleted, so it can be compared with the pipe's timestamp and cleared to -1 when they match.
- Image files for each inspection must still be removed before deleteInspectionsByGravityPipe and deleteGravityPipe run.
- In confirmDelete, the -1 flow values must still be written, because PipeCellViewBinder shows them as n/a.

Other callers move at the same time. InspectionListFragment uses queryInspectionsByMonth, queryInspections, queryLevels, queryInspection and touchLong, which become findGravityTool, findGravityPipeByToolAndTimestamp, findInspectionsSortedByTimestamp, findInspection and updateGravityPipeLong. GravityToolTest calls queryPipe and queryLevels directly, so it must follow too. Two wrappers go away rather than being renamed. deleteTool duplicates deleteInspection, and markDouble forwards to updateGravityPipeDoubleAlt. Before dropping them I need to search the whole project for their callers and move each one to the remaining method with the matching helper.

The existing GravityToolTest flows should pin down that nothing changed in behaviour:
- The first pipe's mannings_value and pipe_actual_diameter are read back through findGravityPipe.
- Cancelling the edit warning leaves both inspections in place.
- Confirming the warning leaves none and deletes the photo file.

I also want the test to cover two more cases. Tapping a row must move the selection highlight. Deleting the selected pipe must leave no row highlighted.